When a "legende" seller sells an item for 40 on the market, they receive 38.19 instead of 38.20. The 4.5 % tax yields an exact cent amount, yet the seller is still charged an extra cent. Net payouts should be exact whenever the true value is a whole cent.

Today the seller's net is computed as Math.floor(listing.price * (1 - tax) * 100) / 100.0, where tax is 0.05 scaled by the rank factor (0.90 for "legende"). In binary floating point, 40 at 4.5 % comes out as 3819.9999999999995 cents instead of 3820. The floor then drops it to 3819, so the seller is short one cent. Floor-to-cent is the intended rounding, and the existing comment says so. The trouble is only that floor acts on a value that sits a hair below the true integer.

My fix is to round the cent amount to 1e-6 cent with Math.round(... * 1e6) / 1e6 before the floor. This absorbs representation noise while still truncating real sub-cent remainders, so I'm not switching to plain Math.round, which would change the rounding policy. Moving money to BigDecimal or integer cents would be cleaner, but it would ripple through storage and the rest of the economy code. The test should pin down both cases: a "legende" seller selling at 40 gets exactly 38.20, and a "divinite" sale at 100 still gives 96. The buyer needs enough funds to cover both purchases.